Today PendingContactUpdate is a standalone bean. It is not related to the pending-update delegate type. So code that wants to treat all pending updates the same way cannot hold one and reach its Job, target, execute time or apply step. Contact, address and account-contact-role updates should all be usable as that common pending-update type.

PendingContactUpdate extends BeanBase and implements only KeyableBean. PendingUpdateDelegate is currently a concrete class with its own TYPE and JOB_PROP, so nothing ties the pending-update entities to it. Generic code therefore cannot ask a PendingContactUpdate for its Job or tell it to apply itself. PendingUpdateDelegate is becoming an interface that extends KeyableBean and gw.api.domain.account.PendingUpdate. Its default methods read and write the "Job" field through Bean.getFieldValue and setFieldValue. getTarget, getExecuteTime and applyUpdate are forwarded to the implementation registered for PendingUpdate. PendingContactUpdate only needs to add the interface to its implements clause; it inherits the behaviour from the defaults. I am not changing it to extend some other base class.

The same one-line change goes on PendingAddressUpdate and PendingAccountContactRoleUpdate. Each of these entities probably needs a "Job" link field and a registered PendingUpdate implementation, and I still need to check both. A test should cast a PendingContactUpdate to PendingUpdateDelegate, set and read its Job, and confirm that getTarget and applyUpdate reach the contact-update implementation.